The generated binding for the together-room video introduction fragment exposes the divider view under the name `divider`. That no longer matches the view's id in its layout, so callers and the generated implementation disagree. The binding's divider field should follow the current id, `viewDivider`.

The abstract binding `FragmentTogetherRoomVideoIntroductionBinding` declares a public final `View divider`. The protected constructor takes it as its last parameter after `priceText` and assigns it. Bindings take their field names from layout ids. The layout probably now names this view `view_divider`, so the field, the constructor parameter and the assignment should all become `viewDivider`. The parameter's position and type stay the same, so the generated subclass's super call keeps working by position. Only its argument naming probably needs a look.

I rename rather than add an alias field, because a stale duplicate would drift and confuse. Any fragment code, probably in `TogetherRoomVideoDescFragment`, that reads `binding.divider` must switch to `viewDivider`. I'll search the project for remaining references. Related bindings are also being brought in line with their models and adapters, but they are separate. A test or a compile check should confirm that the fragment inflates and that `viewDivider` is non-null and is the same view as the layout's divider.